The shopkeeper screens' list callbacks disagree on the type of the request they hold. Some import ListResponse from the response package, some from net, some from request. Some implement ResultCallback instead of RequestCallback. These callbacks should all use one list request type and one callback interface, so the module builds and stays consistent.

BankCardCallback holds a ListResponse imported from the response package and takes it in its constructor. Other callbacks in the shopkeeper package import a ListResponse from net instead. ShopkeeperFunctionActivity builds its request from a request.ListResponse, and a few callbacks still implement ResultCallback. Activities construct the list request and pass it to the callback, so when the packages don't match, what gets passed and what is declared are different types. I'm moving everything onto a single class, app.net.ListTask, instead of picking one of the three existing ListResponse packages and patching imports around it.

In this file, only the import and the type of the response field and constructor parameter change. It already implements RequestCallback, and I expect its body to work as before, as long as ListTask offers the same members. That is something I still need to check. Separately, ShopkeeperTieOnCardActivity, which builds this callback, has to create a ListTask. A build with no leftover ListResponse or ResultCallback imports, plus loading the bank card list once, should pin this down.